The camera pipeline passes surface requests around under an unclear type, i2_2, whose members have opaque names such as c(), k and c.a(). That makes the callbacks, such as the one choosing YUV input or the one that releases surfaces, hard to read and check. Every place that handles surface requests should use the named CameraX SurfaceRequest API so readers can see what each call does.

In this callback adapter, one branch casts second to i2_2 and checks c.a() together with the new format's d_2 flag. When both are true it picks v0.f_2.YUV as the input format, and otherwise DEFAULT. Another branch casts first to i2_2 only to build a "SurfaceRequest-surface-recreation(...)" tag from its hash code. Both should cast to androidx.camera.core.SurfaceRequest. The YUV check reads as getDynamicRange().is10BitHdr() and keeps the && with newFormat.d_2. I am assuming c.a() means exactly that, and it needs a check before I rely on it. The recreation tag keeps using hashCode(), so its text does not change. Once nothing else in this file uses d0.i2_2, I drop that import.

Other files need the same change. SurfaceReleaser and MultiHandler.onSurfaceCleanup should call willNotProvideSurface(), and MultiHandler should complete surfaceRecreationCompleter. RecorderTask, RecorderRetryState and TargetTask should carry the request as SurfaceRequest. MediaTask also moves from SurfaceDemand to SurfaceRequest's getResolution, provideSurface, setTransformationInfoListener and isPrimary. Anything that still builds or passes the old type will fail the casts, so I need to search the rest of the project for it. A test should confirm that a 10-bit HDR request whose result has d_2 set picks YUV, that an SDR request picks DEFAULT, and that the recreation tag text stays the same.